Across the UI code, the Unit type and the Function0, Function1 and Function2 lambda interfaces come from several inconsistent local packages. We want every file to use the standard Kotlin runtime types instead, so callbacks pass cleanly between Java and Kotlin code and stay consistent.

Right now this file imports Unit from app.ui.unit and Function0, Function1 and Function2 from a bare functions package. Other files do the same thing through zh, app.functions or functions, and some pull Lambda from Ah. So one conceptual type carries up to three package names. That probably causes type mismatches wherever a lambda built in one file gets handed to a composable expecting another package's Function1. My fix is to point every import at kotlin.Unit and kotlin.jvm.functions.FunctionN, plus kotlin.jvm.internal.Lambda where it is used. I prefer that to choosing one of the local packages as the canonical one, because it matches what the Kotlin compiler and Compose runtime expect.

In this file only the import lines change. The bodies keep the same simple names and call the same invoke methods, so the usages should still resolve. Other imports such as app.ui.unit.e_2 stay as they are. I still need to check whether the old packages define anything beyond these types, and whether any code still references them, before anyone deletes them. A build of every touched module is the real test. A check that no file still imports the old Unit or FunctionN packages would guard against mixed usage coming back.